CustomItem implements a Realm accessor interface with an unclear name, w4_2, and CustomIngredientItems has a similar one, u4_2. Nobody can tell which model either interface belongs to. Each interface should have a descriptive name that states its model and role, so the classes and their proxies are easier to read and maintain.

Right now CustomItem imports io.realm.w4_2 and implements it alongside IMealItem. The proxy v4_2 extends CustomItem and implements both RealmObjectProxy and w4_2. The interface declares the realmGet$/realmSet$ accessor pairs, such as realmGet$id and realmGet$title. Its name gives no clue about which model it serves. CustomIngredientItems has the same problem with u4_2.

I'm renaming the interfaces to com_allarix_models_custom_recipes_CustomItemRealmProxyInterface and com_allarix_models_custom_recipes_CustomIngredientItemsRealmProxyInterface. These names use a package-qualified naming, unlike the short codes w4_2 and u4_2. The interface bodies stay the same, so no accessor signatures change. Every reference has to move together: the import and implements clause in CustomItem, the implements clause in v4_2, and both references in CustomIngredientItems. The interface files also move to match their new names. Other code that names w4_2 or u4_2 directly probably needs a check. I should confirm the project compiles and that no old names are left. The proxy class name v4_2 is unclear too, but renaming it is outside this task.